Some names in the IP network region class suggest the wrong meaning. The int setter for the RSVP unreserved PHB names its argument as if it were seconds, but a PHB value is not a duration. The method that reloads region data keeps the region number as a string in a local called `dst`, which reads like a destination. The LSP setter also stores its FID in a one-use temporary. Please tidy these names so the code says what it means. Behaviour must not change.

The public setRSVPUnreservedPHB(int) takes an argument called `secs`. It converts it with String.valueOf and passes it to the private String overload with modified set to true. Nothing about a per-hop behaviour value is measured in seconds, so the name was probably carried over from a neighbouring timer setter. I will rename it to `value` to match the private overload's parameter. The conversion and the modified flag stay exactly as they are.

In the method that clears m_fid_value and re-reads everything, `dst` holds String.valueOf(getRegion()). It is passed as the identifier to every CDisplayIpNetworkRegion request: the intra-region FIDs, the connection codec set FIDs for 1 through IpNetworkRegion.MAX_REGION, and the follow-up requests built from tmpFids into `fids` and `nfids`. Each of those requests is about this region, not a destination, so I will call the local `region`. I will rename every use in the method. If I miss one, the build fails on an undefined `dst`, so a partial rename cannot slip through quietly. I still need to check whether the class has a field called `region`. If it does, the new local would shadow it inside this method. That is legal, but it could confuse a reader who expects the field.

setLSP(int, String, boolean) first puts IpNetworkRegion.getLspFID(order) into a final local `fid` and then calls setFidValue. The local adds no clarity, so I will inline the call. getLspFID runs once either way, so even a side effect inside it would behave the same. I am leaving alone the other, separate oddities in this method so the change stays a pure naming cleanup.

This is a refactor only, so tests should show that behaviour is unchanged. Calling setRSVPUnreservedPHB with an int should store its decimal string under the RSVP unreserved PHB FID and mark it modified. setLSP should still store the value under the FID for the given order. The reload method should still send the same region string on every display request, which a stubbed OSSI connection can check. I do not expect any other file to need changes. The int parameter name is not part of the callable signature, and the other names are private details of this class.